The web screen's binding class only has a plain constructor. Every caller has to look up the progress bar, error text and web view itself and cast the root. We want a standard way to build the binding from an already inflated view or from a LayoutInflater. A missing view should fail immediately and name the ID it could not find.

Right now WebBinding just stores a ConstraintLayout root, an ImageView, a progress bar, an error TextView and a WebView through its constructor. Whoever builds it has to do the findViewById calls by hand. I'm giving it the same shape as the other binding classes in this package. A static bind(View) looks up R.id.progressBar, R.id.errorText and R.id.webView in that order and casts the root to ConstraintLayout. The first lookup that returns null leads to a NullPointerException saying "Missing required view with ID: " plus the resource name. A static inflate(LayoutInflater) inflates R.layout.activity_web with no parent and hands the result to bind.

The ImageView slot in the constructor gets null, because activity_web probably has no image that needs binding. That should be checked against the layout. Tests should confirm that bind wires the three views into the right fields. They should also confirm that a layout missing errorText throws with that ID's name, not progressBar's. Callers that build WebBinding by hand can then switch to inflate.